In the wallet statement list, a row whose bat number is missing (null) shows the word "null" glued to the end of its date. Such rows should show just the date, as rows with an empty bat number already do.

Right now the adapter first sets tvDate to the transaction update date and tvMessage to the title. It then overwrites tvDate with the date plus getBat_number() whenever the bat number is not exactly "". Objects.equals(null, "") is false, so a null bat number passes that test. Java string concatenation then turns the null into the literal text "null", which is how a date ends up reading "Dnull". I'll keep the existing Objects.equals check against "" and add an explicit null check in front of it. That keeps the documented behaviour, where "D" and 45 give "D45" with no separator, and leaves the default setText calls before the check unchanged. I'll update the comment so it describes the new rule.

Because tvDate is always set before the check, a recycled holder can't carry a stale suffix into a row that skips the branch. A bat number made only of whitespace still gets appended, since the check only rules out null and "". A test should bind three rows: one with a null bat number, one with "", and one with a real bat number. It should assert that the first two show the bare date and the third shows the date immediately followed by the bat number.